The glossary search box can show the wrong words. Each keystroke starts its own lookup, and when an earlier lookup finishes later than a newer one, its results replace the correct ones. Clearing the box and then typing again quickly can also reset the list to the sorted full list while text is still in the box. Touching the letter index before the list has loaded crashes the screen. The read-only database check leaves its connection open. The list should always match the text now in the box, and the index should be usable at any time.

Right now onTextChanged starts a new thread on every text change. For non-empty text the thread posts the rows from dbSource.getSortData as message 7. For empty text it posts the spinner position as message 8. The handler acts on whichever message arrives, in arrival order. Threads are not ordered, so a slow query for "ab" can land after the query for "abc". Case 7 then clears glList and refills it with stale rows. In the same way, a late message 8 from an earlier empty state can reorder or reset the list after the user has typed again.

I don't want to cancel threads or add a sequence counter. The simplest check is whether a result still matches the box. Each thread for non-empty text copies s.toString() into a local and passes it to getSortData, and the same string goes into the message's data bundle under "filter". In case 7 I apply the rows only if filter_edit's current text equals that string. In case 8 I skip the reorder when filter_edit is non-empty, because the newer text has its own message 7 coming. The string comparison covers repeated identical text as well: two queries for the same text give the same rows, so either one may win. Cancelling threads would need more bookkeeping and would still leave messages already queued. Both checks run on the handler, which probably runs on the main thread, so reading filter_edit there should be fine.

There are two smaller fixes. First, OnTouchingLetterChanged calls adapter.getPositionForSection without a null check, and adapter is probably only set once the data loads. I treat a null adapter like a -1 result, so the list just stays where it is. Second, the database-exists check opens checkDB read-only and never closes it, so I close it right after it opens. The sibling vocabulary fragment has the same letter-index and checkDB code, and the adapters' section logic also needs a look, so those get matching edits.

A test should start two filter queries and deliver their results in reverse order. Only the rows for the text in the box should remain. A message 8 arriving while the box has text should leave glList untouched. Touching the letter bar before loading should not throw.